The billing activity is hard to follow because of stale and misleading bits. Two comments refer to a method called "m()" that does not exist; the runnable that ends the screen is posted from onPurchasesUpdated(). onCreate shadows the activity's intent with a redundant local copy. The tip link's view is named as if it were a "restore" button, when tapping it opens the billing details screen. Its icon bounds are multiplied by a scale factor of 1.0 that does nothing. Please tidy these so the code reads accurately. Behaviour must not change.

Right now BillingActivity keeps a lazily built pendingTask Runnable that calls finish(). The comment above it says onDestroy removes "the same Runnable that m() posts". The comment in finish() says the result extra stays "None" if m() never runs. The real poster is onPurchasesUpdated(), so both comments point to a name no reader can find. I'll fix just the text. The point about reusing one Runnable instance is still correct: handler removal matches by identity. I'm keeping that claim.

In onCreate, `val intent = intent` just copies the activity's getIntent() into a local with the same name. Dropping it means later lookups use the property directly. The value is the same within onCreate, so the dialogStyle clamping and the saved-state fallback work as before. I still need to check the lines after it for any use that depended on the local, such as reassigning it. A val can't be reassigned, so that can't be a problem.

The TextView with id uninstalling_tips_skip is held as tvRestore, but its click handler starts BillingDetailsActivity. So tvDetailsLink describes it better. I'm leaving the resource id alone, because renaming it would mean touching layouts. The separate paintFlags local plus the setPaintFlags call can become a single property assignment. The outcome is the same: the flags are replaced with UNDERLINE_TEXT_FLAG, not OR-ed in. For the tip icon, multiplying intrinsicWidth and intrinsicHeight by 1.0f and converting back to Int gives the original Int for any realistic drawable size. Passing the intrinsic values straight in keeps the bounds the same. One edge case: a drawable with no intrinsic size returns -1, and both forms pass -1 through unchanged. The comment about setting bounds before setCompoundDrawables stays. It just stops mentioning the factor.

This is a refactor, so tests should check that nothing changed. The tip text should be underlined, its left compound drawable should have bounds equal to its intrinsic size, and a click should launch BillingDetailsActivity. Finishing should still return RESULT_OK with key_result set. The dialog style should still be clamped to 0..1 from the intent or from saved state.